The promotion link history page does not work. The activity cannot be built against the current view bindings and helpers, so opening the history route never shows the page. A promotion link created for a goods item should be listed on that page, and searching the page by the link's note should find exactly that entry. Merchants depend on this page to find and reuse the links they have already made.

PromoteHistoryActivity ties its magic indicator to the pager with ViewPager2Helper.bind. The binding's viewPager is probably a classic ViewPager, so the ViewPager2 variant is the wrong helper. I'll switch to ViewPagerHelper.bind and keep the call where it is, after the navigator and the pager adapter are both set, as the existing comment requires. The hint panel calls hintImage.loadImage with a drawable resource id, DividerDrawables.promoteHintImage. On YzImgView, loadImage probably expects a URL, so the resource-id setter, setResourceImage, fits better. The hint binding also has to change: the activity uses hintImage and closeImage, but the binding exposes yzImage and image, plus a misspelled contenetLayout. I'll rename those fields and leave the constructor parameters as they are. In ToolsBaseFragment, the refresh listener's explicit RefreshEvent type and the skeleton helper's show(3) call also need fixing; the correct skeleton method looks like switchState.

A Robolectric test should pin down the whole flow. Navigating to the route "/share/promotion?index=0" should resolve to PromoteHistoryActivity. After that, creating a promotion through PromoteViewModel.updatePromote with a unique note should return a link. Finally, typing that note into editText and firing the search editor action should leave exactly one row in the first fragment's adapter, and that row's extUrl should equal the returned link. Because data loads asynchronously, the test has to idle the main looper and poll until the result arrives.